When the Crystal fallback path runs, the code always reports a "CRYSTAL_FALLBACK_RESPONSE" success event and then also fails the request with "No Response". Callers get a failure even when a fallback source such as mqtt actually delivered data. That is contradictory. Report success only when a source was found, and fail only when none was.

In this fallback block of CrystalRepositoryImpl, the code works out a `source` string, for example setting it to "mqtt" in one branch. Then it does two things without any condition. It submits the "CRYSTAL_FALLBACK_RESPONSE" text payload with status "success" and that source, and it calls `onDataFailure(Throwable("No Response"))`. So a fallback that found data still surfaces as a failure. A fallback that found nothing logs a "success" event with a null source. Both the tracking data and the caller-facing result are wrong.

The decision should rest on whether `source` is non-null. If it is set, I submit the success payload and stop. If it is null, I call `onDataFailure` with the same "No Response" message. I keep the payload arguments and the failure message as they are, so the tracking key and error text don't change. Tests should cover both branches. With a non-null source, the payload is submitted and `onDataFailure` is not called. With a null source, only `onDataFailure` is called and no success payload is sent.